The undispatched context switch is still reached through the shared UiCoroutineHelpers holder. It should be reached through the dedicated helper that owns withContextUndispatched, so that call sites across features point at one entry point and the old grab-bag can be retired. Behaviour must stay exactly the same.

The collector's process step casts the state to a Pair and its second element to PlaceItemWithPlaceIdList. It then calls UiCoroutineHelpers.withContextUndispatched on the eventsHub dispatcher with the presenter's onFirstViewAttach block. The suspension marker is probably passed up unchanged, as in the sibling collectors. The plan is to point this call at WithContextUndispatchedKt.withContextUndispatched and swap the import. The same swap happens in the plaque observable, the catalog and rest-map collectors, the messaging translator and text-suggest senders, and the dynamic route collector. Other files need it too, and I still need to look at those. I am not adding a local wrapper or keeping UiCoroutineHelpers as a forwarding shim, because that would keep the indirection I am trying to remove.

The arguments, meaning the dispatcher, the block and the continuation, keep their order. The ClassCastException behaviour on an unexpected state shape stays as it is. One thing still needs a look: that the new function has the same signature and the same undispatched semantics. A test should pin two things. First, COROUTINE_SUSPENDED returned by the helper goes back to the caller unchanged. Second, a completed run yields UnitValue.instance.